In the order management list, rows sometimes show the wrong recipient name or the wrong order-type label after scrolling. A recycled row keeps text from an earlier order whenever the current order has no real name or gets no type label. Each row should show only its own order's data.

The adapter binds `tvUsername` inside a branch. When `realName` is non-empty it writes "收货人：" followed by the name, and when the `addressContact` branch applies it writes the contact. When `realName` is empty there is no else, so the view keeps whatever an earlier bind put there. `tvType` is similar: its colour and background are reset to orange before the `goodsKind`/`orderType` checks, but its text is not. Any path that sets no label therefore leaves the previous row's text. This is the usual RecyclerView reuse problem.

I want the smallest fix that follows the reset pattern the code already uses. In the empty-`realName` branch I set the plain "收货人：" label. Next to the existing colour and background reset I clear `tvType.text` to an empty string, so later branches override it only when they apply. Other paths through `tvUsername` probably deserve a look too. A test should bind a row with a name and type, then rebind the same holder with an order that has no name and no matching type, and assert that neither old value remains.